Cleaning up an outdated folder fails when it holds an empty subfolder. The recursive delete treats an empty directory as a failure, stops, and leaves everything in place. The single-file delete reports success even when the file stays on disk. Separately, the PNG-header check and the file-size helper can leave file handles open.

I want empty directories deleted like any other, and delete results that reflect what actually happened on disk. Streams should always be closed so repeated checks do not leak handles.

Today `deleteDirectory` returns false as soon as `listFiles()` gives an empty array, without deleting the directory. Its doc comment describes this as intended. In the recursive walk, an empty subdirectory therefore counts as a failure. Because the method stops at the first failure, the remaining entries and the parent stay behind. I'll change the empty case to return the result of `dirFile.delete()` and update the comment: a missing path or a non-directory still returns false, and an empty directory is deleted. The file delete helper sets `flag = true` after calling `file.delete()` and ignores its return value. I'll return the real result instead, so a failed delete also stops the recursion honestly.

For the streams, the PNG check closes its `InputStream` only inside the branch where `read` returns something other than -1. An empty file, or an exception thrown after opening, leaks the handle. The size helper never closes its `FileInputStream` at all. I'll hoist the stream variable out of the try and close it in a `finally` with `StreamUtils.closeQuietly`. That keeps the check's catch-all behaviour, so a failing close cannot change the boolean result. In the size helper I'll wrap only `available()` in try/finally. Opening the stream can still throw to the caller as it does now.

A test should build a folder with a file plus an empty subfolder and assert that the whole folder is gone afterwards. The ad cleanup's `deleteFolder` probably relies on this path. Other callers of `deleteDirectory` that expected false for empty directories still need a look.